Several local names and parameters in the web completion provider say the wrong thing. The position passed to complete is called completionKind. The captured event-handler name in isInEventAttribute is a generic str. In isInAttributeValue, two last-index positions are named as if they were counts of quotes and spaces. The CSS value helper's parameter has a typo. Anyone reading these methods is led to misread what the values are, which makes the fragile attribute and event detection logic harder to review and change. I want these names to match what they actually hold, with no change in behaviour.

The complete override takes a CharPosition as its first argument but calls it completionKind, which suggests an enum or category rather than a cursor location. In isInEventAttribute, the variable str holds the event name captured by the first regex, for example "click" from onclick=". It is then spliced into the second pattern to find a closed value of that same handler, so calling it eventName makes the second pattern readable. In isInAttributeValue, quoteCount holds before.lastIndexOf("=") and spaceCount holds before.lastIndexOf(" "). Both are indices, not counts, and the one called quoteCount has nothing to do with quotes. The method returns whether the last '=' comes after the last space, so lastEquals and lastSpace say exactly that. evalCssValueCompletion's parameter namee is just a misspelling of name.

I'm doing pure renames rather than touching the logic. The regexes, including the odd (\n||.)+ alternation, stay byte-for-byte the same, and so does the strict greater-than comparison. Behaviour has to be unchanged. Any cleanup of those patterns belongs in a separate change where it can be tested on its own. The Chinese section comments stay as they are.

Renaming the parameter of an overridden method doesn't affect callers or the override contract, since Java binds by position. I still need to check whether the body of complete refers to completionKind anywhere I haven't touched, because every use must be renamed for it to compile. The locals are confined to their methods. No tests should need changes. Existing ones for isInAttributeValue should keep their results, such as <a href=x giving true and href="a b giving false. isInEventAttribute should still detect an open onclick=" value.